Span flags are passed as raw numbers, like 18 in the link highlight code and 0x11 in the price widget. Readers must decode them or depend on comments. The flags should be readable at a glance, with no change in how any span behaves.

In `LinkMovementHandler`, the code highlights a touched link by putting a `BackgroundColorSpan` over the span's range. It passes the flag as the literal 18. That value is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Replacing the literal with that constant keeps behaviour exactly the same: text inserted at either edge of the highlight still falls inside it. The span instance is still stored in the view tag for `removeHighlight`, and the selection is still set to the same range. If `Spanned` is not already imported in this file, it needs to be.

I use the framework constant rather than a local one, because that is what the API documents. The same cleanup applies in `PriceWidgetUpdater`, where 0x11 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The comment there that decodes 0x11 can then be shortened. There is nothing new to test beyond checking that link highlighting and the widget labels look the same as before.